The image loader is hard to read and review because its parameters and locals carry generic or meaningless names such as paramString, localIterator, single letters like i, j, k, m and n, a misspelled localImagneListener, and inde and outw holding a width and a height. Anyone checking the download retry loop, the sample-size calculation or listener notification first has to work out what each variable is. The code should use names that say what each value is: the image id, the retry count, the status code, the sample size and so on. Behaviour must not change at all.

The class loads avatar-style images. Callers register listeners, request a pid through loadImage, and get a callback once the bitmap is in the memory cache, or they poll getBitmap. downloadBitmap makes up to three HTTP attempts. decodeBuffer and decodeFile halve the dimensions until one of them would drop below 200 and then copy the result to RGB_565. All of this works. The trouble is naming. Almost every parameter is called paramX, almost every local is localX or a bare letter, and decodeFile has inde holding the width and outw holding the height. That last pair invites a misreading of the scaling loop.

I will keep this a pure rename with no change to logic. Every identifier gets a name that states its role. The image id becomes pid, which matches downloadBitmap, which already calls it that. The loop counter becomes tries. The HTTP status becomes statusCode. Byte counts become readCount and length. The two Options objects in each decoder become boundsOptions and decodeOptions. The running dimensions become w and h, with inSampleSize beside them. decodeBuffer and decodeFile then read the same way, which fits the comment saying they follow the same halving rule. The listener in notifyListeners becomes listener, and copyStream's streams become in and out.

I am deliberately not tidying anything else in this pass, even where the code invites it. That includes the stray println on failure, the redundant position() call before rewind(), the while(true) iterator loop in notifyListeners, and the unsynchronised lazy singleton. Mixing behavioural edits into a rename makes the review much harder. Each of those deserves its own change, so that a regression can be traced to it.

The risks are shadowing and collisions. The constructor parameter becomes context, the same name as the field. The assignment must stay this.context = context, or the field would be left null. In getInstance the parameter is also context, but the method is static, so there is no field ambiguity. In downloadBitmap I need to check that the new names httpClient, response, inputStream, byteBuffer, readBuffer, readCount and length do not clash with locals declared earlier in the method that I am not touching, such as serverPath, file and bitmap. copyStream already has a local named length and buffer, so the parameters get in and out, which are legal identifiers in Java. Inside decodeBuffer the new local bitmap sits in the loop body and does not conflict with the buffer and length parameters.

Nothing outside this class should need to change. Java callers do not bind to parameter names, so the public signatures of addListener, removeListener, notifyListeners, getInstance, loadImage, getBitmap and copyStream stay compatible. Something could still depend on parameter names through reflection or compiled debug info, which seems unlikely. I will still search the project for that before finishing.

A test should show that behaviour is identical, not that the names are nicer. It should check several things. A throwing listener does not stop later listeners from being notified. A cache hit notifies synchronously. A miss with isDownload false notifies nobody. decodeBuffer picks sample size 4 for a 1000x800 image, as its comment states, and decodeFile gives the same size for the same bytes. downloadBitmap makes exactly three attempts on exceptions and returns null afterwards. A non-200 status returns the default head bitmap without retrying. If these tests pass before and after the rename, the refactor is sound.